The schedule list fragment has throwaway locals that are assigned and returned straight away: the inflated view in onCreateView and the new event log in getEventLogger. They add noise with no benefit. The fragment should return these values directly, with behaviour unchanged, to match the cleanup going on in neighbouring classes.

In MFSchduleListFragment, onCreateView inflates mf_schedule_list_fragment into a local itemView and then returns it. getEventLogger builds a KinesisEventLog into a local log, leaves blank lines, and returns it. Neither local is read again, so I fold each into a direct return. This is the same cleanup I'm applying to CommentsAdapter.onBindViewHolder, to the duration and plannedStart parsing in Stream, and to canStartStream.

Behaviour has to stay exactly as it is. onCreateView still dereferences viewGroup to get the context, so it still assumes a non-null container. The existing comment about that stays accurate, and I'm not changing that assumption here. getEventLogger still returns a bare KinesisEventLog with no module or user headers, as its doc comment says. Nothing outside the fragment needs to change. A test would only need to confirm that the inflated layout and a fresh, empty event log are still returned.